The interactor base classes and their subclasses use inconsistent names for the same things. The scheduler pair is called `schedulerPair` in some places and `scheduler` or `schedulers` in others. Its fields are `scheduler`/`source` in some places and `subscribeScheduler`/`observeScheduler` in others. The thread-switching transformer goes by `observableTransformer`, `schedulers()`, `schedulerTransformer()` and `applySchedulers()`. The shop API field is both `apiService` and `shopApi`. Unify these on one vocabulary, the one the Java `Interactor` base defines, so the code compiles against a single base API and reads consistently, with no change in threading behaviour.

Today this home-page interactor reaches for `schedulerPair` and `observableTransformer<T>()`. The Java `Interactor` base I am settling on exposes `schedulers` and `applySchedulers()`, and its `scheduler`/`source` pair already matches what the streams here use. `applySchedulers` does subscribeOn(schedulers.scheduler) and then observeOn(schedulers.source). So swapping `observableTransformer` for `applySchedulers` should keep the same threading, provided the old transformer did the same thing. That still needs a check. In `getProductsFromWishlist` and `processSavedCartItems` I rename the field references, and in `getProductsFromWishlist` I also swap the transformer. The explicit observeOn/subscribeOn on `schedulers.scheduler`, the `retry()`, and the final observeOn to `source` stay as they are.

I prefer renaming every call site over adding aliases in the base class. Keeping both `schedulerPair` and `schedulers`, or both `observableTransformer` and `applySchedulers`, would leave the split vocabulary in place. It would also invite drift between two getters that ought to be one field. The nullable usage differs between sites: `?.` in the wishlist call and `!!` in the cart-item path. I keep each site's existing null handling and do not try to normalise it in a rename.

Other interactors need the same treatment. That includes onboarding, campaigns, outlet holder, product search and products, along with the presenters and view models that touch `subscribeScheduler`/`observeScheduler` or call `.a(...)`/`transform(...)` on a transformer. Those should become `compose(applySchedulers())` or `call(...)`. The outlet interactor also moves from `shopApi` to `oneShopApi`. There is little to test beyond compiling. A scheduler-injection test with trampoline or test schedulers should confirm that emissions still arrive on `source` and that the work runs on `scheduler`.